A listener that adds or removes listeners from inside onEventUpdate (for example, unsubscribing once it receives a comment or chat event) can crash the PubNub message dispatch or skip other listeners. Registering and unregistering during dispatch should work, with changes taking effect from the next message.

Today PNService keeps its listeners in a plain ArrayList. For messages on channels starting with "comments_channel_" or "chat_user_", it walks that list with a for-each loop. If a listener calls add or remove on the same list inside onEventUpdate, the iterator probably throws ConcurrentModificationException. The existing comment puts the burden on callers by telling listeners not to do this. Registration from another thread while a message is being delivered is probably also unsafe with an ArrayList, though I still need to check which threads call add and remove.

I could iterate over a manual copy, or synchronize around the loop and the mutators. Instead I'm switching the field to CopyOnWriteArrayList. It gives every for-each loop a snapshot, so each loop and every other caller gets this for free. Listener lists are small, and reads far outnumber writes, so copy-on-write costs little. The edge case follows from the snapshot: a listener added during dispatch doesn't see the current message, and one removed during dispatch still gets it. The comment needs rewording to say exactly that. A test should register a listener that removes itself (or adds another) in onEventUpdate, deliver a message, and confirm there is no exception, that every original listener received it, and that the change applies from the next message on.